Toast calls across the app go through cryptic single-letter helpers (T, V, W) on ToastUtils, so a reader cannot tell what kind of toast appears or why one call site differs from another. Every short message, including the Google Home setup failure notice, should use one clearly named short-toast call, making the code easier to read and the behaviour consistent everywhere.

In the Google Home setup screen there are three Retrofit callbacks for RegisterGoogleHomeBean requests. Each onFailure dismisses the progress dialog, shows AppResources.string.SMARTHOME_RESPOND_ERROR_NOTE through ToastUtils.T, logs the throwable and calls finish(). Only the toast call needs to change. I want each of them to call ToastUtils.showShort with the same resource id. The order stays the same: dismiss, toast, log, finish. The same rename applies project-wide. Most other sites pass a resource id to T, but DeviceAddActivity passes a resolved string to V and VerificationCodeLoginActivity passes a formatted string to W. So showShort probably needs both an int overload and a String overload, and I need to check that.

I'd rather move every caller to one descriptive name than keep T, V and W alongside it. Leaving the letter methods in place keeps the confusion alive. I still need to confirm that showShort uses the same duration and thread handling as T did for these callers. The toast fires right before the log and finish(), so it must not be bound to the dying activity. A test should force each request to fail and check three things: the error-note toast appears, the progress dialog is gone, and the activity finishes.